The handwriting app's screens still show toasts through the old common-library helper, com.welsalia.comm.util.ToastUtil with showShortToast. They also import HeaderLayout from the old view package. Both have moved: toasts now go through the standalone toast module, and HeaderLayout now lives in the widget package. Every screen, including the membership detail page, should use the new locations so the app builds and toasts behave the same everywhere.

Right now MemberDetailActivity imports ToastUtil from com.welsalia.comm.util. In the purchase callback it calls showShortToast(mContext, ...), with "开通成功！" on success and "errorMsg:" plus the message on failure. On success it also calls getUserInfo(). The activity also imports HeaderLayout from com.ralveza.handwriting.view. Since the helper and the header view are being relocated, I switch the imports to toast.ToastUtil and com.ralveza.handwriting.widget.HeaderLayout. Each showShortToast call becomes ToastUtil.show with the same context and the same text. I rename at the call sites instead of keeping a forwarding showShortToast shim in the old package, because the other screens are moving as well. Among them are TemplateListActivity, SearchActivity, Step01Fragment, Step03Fragment and MineFragment, and a half-migrated codebase would keep the old dependency alive.

The flow stays exactly as it is: the branch on aBoolean, the getUserInfo() refresh and the logging. I still need to check whether show() gives a short-duration toast like the old method, and that it accepts a Context; Step03Fragment passes getActivity(), which can be null. A quick check is enough: the project compiles, no reference to com.welsalia.comm.util.ToastUtil or handwriting.view.HeaderLayout is left, and the purchase success and failure paths still show their messages.